Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. The compiler infers these types now, so the casts are redundant noise that lint flags. They should be dropped across the activities so view lookups read cleanly and consistently.

In `DthTollfreeActivity.init()` the toolbar, `recycler_view` and `toolbar_title` lookups each carry a cast to the target type. The support library's `findViewById` is generic and infers the return type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. Some lookups in these activities already omit the cast, for example `recycler_view` in `AllTransactionActivity`, so the codebase is currently inconsistent. I drop the casts rather than suppress the warning, because removing them does not change what the code does. The same cleanup applies to the other activities, including chained calls like `snackbar.getView().findViewById(...)`.

One edge case matters. Inference works where the target type is known: a field, a typed local, an assignment, or a method argument such as the one passed to `Snackbar.make`. A bare `findViewById(...)` used as the receiver of a method call still needs its cast, so I check any such spot rather than strip everything blindly. I leave untouched the parallel `image` and name list comment and the lists themselves. A successful compile and an unchanged screen are enough to confirm the cleanup.